The gallery code refers to its shared pieces through one-letter names: d.b.b for the favourites list, d.a for bitmap decoding, entry.a for the paths handed to the viewer, b.a for the favourites database helper, and a, b and d for an image's path, date and duration. Nobody can tell what ImageProductionActivity and its callers touch without opening each class. Give these pieces descriptive names throughout, with behaviour left exactly as it is.

ImageProductionActivity reads the in-memory favourites through com.donkingliang.imagesingleselector.d.b.b. It checks whether the list is empty in onResume-style refresh code, gives its size as the adapter count, and binds each cell from .get(position).a. The cell bitmap comes from d.a.decodeSampled(path, 240). open() copies every image's .a into a list, passes it to entry.a.a(paths), and starts ShowProductionImageActivity. The logic is fine. The problem is only readability. Adding wrapper accessors next to the cryptic names would leave two names for the same thing, so I am renaming the members themselves: Favorites.images, GalleryUtils.decodeSampled, ViewerPaths.set with its paths field, FavoriteDbHelper.getInstance, and Image's path, dateAdded and duration.

Because these are shared members, every user has to move in the same step. That means the viewer's paths read, bitmap decode, findFavourite and its toggle code, CameraPreviewActivity's date sort and gallery launch, its database cursor, and GalleryTest. The sort comment there should mention dateAdded rather than b. Other references probably exist in files I haven't gone through yet, and the compiler will catch those. The database table and column strings such as favorite_path stay as they are, so stored data is unaffected. GalleryTest already covers the observable behaviour: the grid shows the empty text, the viewer starts at the given position, favourites toggle in both the list and the table, and the handed-over paths read [/dcim/a.jpg, /dcim/b.jpg]. Those assertions should pass unchanged apart from the renamed references.